Tapping an item in the equal-banner grid fires its click handling twice. The touch listener treats a hit as a click, and the grid then performs its own item click for the same tap. Each tap should trigger exactly one click, so actions are not duplicated.

Right now the grid `ass_equalbanner` has two click paths. First, `setOnItemClickListener(this)` is registered. Second, a touch listener runs on ACTION_UP: it hit-tests each child's rect against the event coordinates and calls `onItemClick(ass_equalbanner, child, i, i)` when one matches. After a hit the listener returns false, so the grid still gets the event. The grid's own click handling then probably calls `onItemClick` a second time for the same tap. That duplicate is the bug.

I could remove one of the two paths, but the manual hit-test probably exists for a reason, perhaps because the grid's own clicks are unreliable inside the parent. So I keep it and return true on a hit, which consumes the event. When nothing is hit, the listener still returns false and the grid handles the event normally. I'll update the comment to describe this. A test should check that one tap on a child calls `onItemClick` exactly once, and that taps outside any child still reach the grid.